Comment notification timestamps come out wrong. The computed millisecond value treats the microsecond field as if it were already milliseconds, so times drift forward by up to about a thousand seconds. This can show wrong times and mis-order notifications. Timestamps should be exact to the millisecond.

In CommentNotifyItem the constructor builds timestampMillis from msg_timestamp. It multiplies msg_sec by 1000L, which is right for seconds to milliseconds. It then adds msg_usec raw. Going by its name, msg_usec holds microseconds, so each microsecond is counted as a millisecond. A value near one million would add roughly a thousand seconds. The fix is to divide msg_usec by 1000 before adding it. Integer division truncates, which is fine at millisecond precision.

The null guard that gives 0 for a missing timestamp stays as it is. So do the NumberUtils calls, which probably return zero for null fields. The int division happens before the sum is widened to long, and that is fine because the value is well under a million. I should check whether other places that parse msg_timestamp make the same mistake. A test should set msg_sec and a msg_usec such as 999999 and assert that the result is sec*1000 + 999. Another test should check the null-timestamp case still gives 0.